On the filtered goods results screen, a failed request leaves the screen stuck. This happens when the server answers with something the app cannot parse, or when the request errors out. The loading dialog stays up, the pull-to-refresh spinner never stops, and nothing tells the user what happened. A failure should end cleanly: the dialog closes, the refresh finishes, and on a bad response the user sees a short "获取数据失败" message.

Right now the success callback in FilterResultGoodsActivity parses the body with Gson. It catches only JsonSyntaxException, and that handler just prints the stack trace. Any other exception thrown while handling the response escapes the catch, for example a NullPointerException from a missing field or an IllegalStateException. Even a caught syntax error leaves the loading dialog open and the LRecyclerView in its refreshing state, because refreshComplete is only reached on the happy path. onError only logs, so a network failure has the same stuck result. Once refresh never completes, the list probably cannot be pulled again.

I'll widen the catch to Exception. In that handler, and in onError, I'll call DialogUtils.stopLoadingDlg() and mRecyclerView.refreshComplete(0) so every answered request ends in a finished state. The parse failure also gets a ToastUtils.showShort("获取数据失败"). I'm adding no toast to onError here; other screens have their own network message, and that can be decided separately. The JsonSyntaxException import goes, and ToastUtils gets imported. The wider catch is going into SearchActivity and GoodsSortsFragment, the dialog close and toast into SearchActivity's handler, and refreshComplete(0) into MyAppraiseActiviy. A test should break the filter endpoint and check that the dialog is gone, the toast appears, and a second pull refreshes again.